The request-token constants for the bank-info lookup are spelled TOKE_ instead of TOKEN_ in the cash withdrawal activity, the account activity and the bank-setup activity. The bank-setup activity also passes bare numbers (40, 50, 52) to its HTTP calls, while its callbacks switch on the named constants. Make the names read correctly and keep each request's token tied to the constant its handler checks. Behaviour should not change.

In this activity, TOKEN_APPLY is spelled out in full, but the bank lookup token is TOKE_GET_MYBANK_CODE (837). That name is used in getMyBank, in the onSuccessful switch and in the failure branch that calls showConnect. The same misspelling appears in MyAccoutActivity (905) and in SetBankActivity (40, 50, 52). So a plain rename is enough here and in MyAccoutActivity. I keep each numeric value as it is. The values keep the onSuccessful cases apart, and MyAccoutActivity's comment says its token must differ from 234, the balance token.

SetBankActivity has a real hazard, not just a spelling problem. Its getMyBank, getCode and commit calls pass the literals 40, 50 and 52, so the link to the constants holds only by agreement, as its own comment notes. I switch those calls to TOKEN_GET_MYBANK_CODE, TOKEN_GET_CODE and TOKEN_SEND and shorten the comment. I leave delBank (34) and getBankList (39) as literals, including the 39 check in onFailed; that cleanup can come later. Each constant is private to one class, so the rename should not reach any other file, though I'll search for any leftover TOKE_ to be sure. A test should confirm that a failed bank lookup still triggers showConnect here and that the SetBankActivity callbacks still route correctly.